When a screening job finishes, its status lists each scheduler execution twice. Each chunk appears once from the polling phase and once when it is reported as done. Each execution should appear exactly once, so clients reading the status get an accurate count of executions.

Today the parser clears only the scheduler ids when a job is canceled, failed, or successful. The executions accumulated during polling stay on the status DTO, and then the final loop over the grid executions adds a SchedulerExecutionDTO for each one again. The existing test comment even admits each chunk is "reported once by the scheduler and once as done". The test only checks that there are 3 distinct scheduler ids, so the duplicates go unnoticed. I could dedupe by scheduler id, but the final pass over getGridExecutions is the authoritative view of each execution. It is simpler to drop the polling-era list, just as scheduler ids are already dropped, and let that loop rebuild it.

I'll null out the scheduler executions in both the canceled/failed branch and the success branch. Whatever adds entries in the loop probably has to cope with a null list; I need to check that it initializes the list lazily. In the test I'll assert that the list size is exactly 3 for chunks 1-100, 101-200 and 201-250, alongside the distinct-id check, and I'll update the comment.